The leaderboard benefits info screen never shows anything beyond its loading spinner, because the root screen always renders the default loading content, whatever the model knows. It should wait only until the board's benefits are available. Then it should show their text, if they apply, together with a button that opens the benefits FAQ. If the benefits do not apply, the screen should stay empty rather than spin forever. Users currently cannot read the benefits or reach the FAQ.

Right now `root(component)` only draws `defaultContent()` inside a full-size `Box`, so the screen ignores its model entirely. The root view model is meant to fill `rootState` from the repository's benefits stream, dispatched on the main scheduler, and to expose `openFaq`, which navigates the component's nav controller to the details route. The composable therefore needs to fetch `LeaderboardBenefitsRootViewModel` from the component and react to `rootState`. I hold the model in `remember` and mirror the LiveData into a `mutableStateOf` seeded from its current value. I attach an `Observer` with `observeForever` inside a `DisposableEffect` keyed on the model and remove it in `onDispose`. I use `observeForever` rather than `observeAsState` or a lifecycle-bound observe because this composable has no lifecycle owner handed to it; the dispose step is what keeps it from leaking.

The rendering has three cases. A null state or null benefits means still loading, so the spinner stays. Visible benefits show `textContent(benefits.text)` with `switchContent` wired to `model.openFaq(component.navController())`. Invisible benefits render nothing inside the box. The dialog must supply `navController()` and `viewModel()` on the component it builds, and the FAQ screen needs its own `back`. A test should wait for `rootState` to become non-null, call `openFaq`, and assert that the route becomes the details route. It should then go back and assert the route is the info route again.